The wallet recharge screen keeps its own copy of the logic that handles the server's answer to a payment: it opens the payment confirmation screen on success and shows the server's message otherwise. The order payment flow has nearly the same logic. I want both flows to handle that answer in one shared place, so they behave the same and a fix to one reaches the other.

Today `submitPay` in PayOrderActivity posts the payment with an inline `ToothAjaxCallBack`. On success, that callback reads the `PayResult` from "res", opens PayConfimActivity and closes the paying screen with result code 1. On failure it shows the server's message. EnterAccountActivity posts its recharge to a different url with no params, sends the token as a header, and repeats almost the same callback inline. Only the answer handling is common. The request shapes differ, so routing the recharge through `submitPay` would be wrong. I'll pull the callback out into a static method that takes the activity and url and returns the callback. `submitPay` will use it, and EnterAccountActivity will pass `this`. That lets me drop its now-unused imports.

There are two behaviour differences to check. The recharge copy accepts a status of "0" or "true" and then just calls `finish()`. I need to confirm the shared condition accepts both values. I also need to check that whoever starts EnterAccountActivity doesn't mind the result code 1 it will now get. A test should pin down three cases. A success answer opens PayConfimActivity with the `payResult` extra and closes the calling screen, for both a payment and a recharge. A failure answer toasts `message`. Malformed JSON is caught without crashing.